Several local variable names in the GlobeFunc helpers are misleading. In getDevelopMode the device-name string is stored in a variable called abi, as if it held a CPU ABI. In the date-string validator the month is spelled "mouth" throughout. Anyone reading or reviewing this code can easily misread what these values hold. The request is to rename them so each name says what it contains. Behaviour must not change: the same strings and the same dates are accepted or rejected as before.

getDevelopMode takes getDeviceName(), upper-cases it, and checks whether it contains "ONEPLUS" or "PIXEL". The value is kept in a local named abi, which suggests an ABI string rather than the manufacturer and model text it really holds. The date check reads characters 4 to 6 into mouth_s and parses them into mouth, starting from 255. It rejects values above 12 or equal to 0, then compares mouth against 2, 4, 6, 9 and 11 when checking the day against the month. The logic is fine. The names are the only problem: one is wrong, the other a misspelling.

I am doing a plain rename to deviceName, month and month_s, with no restructuring. The calendar rules stay as they are: the 31st is rejected in short months, the 30th in February, and the February 29 leap test still uses the 3200, 100/400 and 4 conditions. The 255 default still falls into the month > 12 rejection when parsing fails. None of these locals leave their methods, so no callers need to change. The identifier shadowing is local and a compiler error would catch any missed occurrence. The Chinese comments do not use the old names, so they need no edit.

This goes with similar clarity renames elsewhere: fillPeopleList becomes fillDeviceList, tool and tool_id become station, and getAll's parameter minute becomes since. Tests only need to confirm behaviour is unchanged. The date validator should still reject months 00 and 13, April 31 and February 30. It should accept February 29 in 2024 and 2000 but reject it in 1900 and 3200. getDevelopMode should still match names like "Google Pixel" regardless of case.